The business-API accessors go by inconsistent names. This file uses `BusinessLogger` and `ToggleApiProvider`, while elsewhere there are `LogServiceHolder`/`ToggleServiceHolder`-style holders. Callers such as the broadcast-order cache fix config should go through one consistent set of logging and toggle services, so the code is easier to follow and maintain.

BroadCacheFixApollo fetches the "kfdriver_broadorder_cache_fix" toggle in its `init` block through `ToggleApiProvider.getInstance().getToggle(name) { refreshConfig(it) }`. It logs the resulting flags through `BusinessLogger.getInstance().log(TAG, ...)`. The logic is fine; only the entry points are out of step with the rest of the package. Sibling code like BroadCacheApollo and LocationReportTrackUtil is moving to the unified `LogService` and `ToggleService` singletons in `com.didi.sdk.business.api`. I'm repointing the imports and the two call sites here, not keeping an adapter around the old names, so there is a single way in.

The new `ToggleService` has a `getToggle(name, listener)` overload that takes an `OnToggleChangedListener` fun interface. The existing trailing lambda should convert to it via SAM, and `LogService.log(tag, msg)` matches the old two-argument call. The `refreshConfig` behaviour, including notifying `mToggleChangeListeners`, doesn't change. A test should check that the init reads the toggle once, and that a toggle change re-runs `refreshConfig` and reaches the listeners.